The diary app does not build, so it cannot start. The messages screen refers to activity fields, an input-mode call and an adapter list by names that MainActivity and MessageAdapter do not have, and the message click listener declares no method. The screen should compile against the activity and adapter as they are now and launch to its main view.

MessagesFragment and its collaborators disagree on names. startEditing writes activity.isEditing, reads activity.messageInput and calls setInputMode(InputMode.edit). The activity actually has editing, messageEditText and updateMessageButton taking an ActionType. addMessage pushes onto messageAdapter.selectionStates, but the adapter's flag list is called selected. MessageClickListener declares nothing, so the fragment's onClick overrides nothing and cannot be called through the interface. I will align the fragment with the names the activity and adapter already use throughout their own code, rather than adding aliases that would leave two names for one field. The listener gets a real method, onMessageClick, and the fragment implements it under that name.

Other files have to move as well. The activity's button switch needs an edit case. It should call updateMessage and go through messageAdapter. The host handed to the fragment needs to expose activity, and how the fragment's messageHost field is typed still needs a look. The adapter should grow selected to the size of messages on each bind, because a search or date filter can outgrow the flag added in addMessage. A Robolectric test should start the launcher activity and check that the main screen inflates without throwing.